The topic-message backup dialog ignores the backup defaults from the preferences. Today it always proposes a ".veq" file name and does not preselect the create-new or append choice, even when the user has set a different file format or file handling. It should start with the file type and the file-handling choice taken from the preferences, so users don't have to re-enter them on every backup.

Right now the BackupDialog constructor builds the suggested file name from the last directory in WindowSettings plus a sanitised "qmgrName_objectName" and always appends ".veq". addRadioRow then creates the create-new/append radio pair, and nothing in the constructor selects either button. So neither the format nor the file-handling default the user chose in the preferences has any effect. I'll build a MaskPreferences from the same settingsKey. The extension becomes ".veq" when getBackupFileFormat() returns 'V' and ".mqsdb" otherwise. Then I select mode[0] when isCreateNewBackupFile() is true and mode[1] when it is false. This assumes mode is the array returned by addRadioRow in label order, which the two bundle keys passed to it suggest.

I'm keeping the "any other name is an archive" rule. So any format other than 'V', including an unset or unexpected one, falls to the ".mqsdb" archive name. That should still be checked against what MaskPreferences returns by default. The class comment needs a line saying the defaults come from the preferences. A test should open the dialog with each preference combination and check the proposed extension and which radio is selected. It should also call remove() on the preferences afterwards so other tests don't pick up the values.